Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(LinearLayout) convertView.findViewById(...)`. The platform now returns the declared type from these lookups, so the casts are noise. They also trip redundant-cast lint warnings. A few places also build short labels with a StringBuilder chain, or cast a view only to call a plain View method. The wanted outcome is cleaner, warning-free code in the home screen and the other activities, adapters and fragments, with no change in behaviour or appearance.

In the home activity, `onCreate` looks up `R.id.title_home` and casts it to TextView. The text-entry dialog casts `popup_edit_text_name` to EditText. The reward dialog casts its watch-ad button, close button, the premium and unlock LinearLayouts, and the two purchase buttons. The compile SDK probably declares `findViewById` and `Dialog.findViewById` as generic `<T extends View> T`. In that case the assignment target already fixes the type and each cast is redundant. The unlock and premium titles a few lines away already use the uncast form, so the file is mixing two styles.

Dropping a cast does not change runtime checking. A checkcast is still emitted at the assignment because the erased return type is View. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. The only way this could break the build is if compileSdk predates the generic signature. I need to confirm that before touching dozens of call sites.

The two button labels join a localized prefix with the SKU price, or " $$" when `productDetails` has no entry. The StringBuilder chain can become plain string concatenation. I must keep the ternary in parentheses, or `+` would bind before the `!=` check and change the result. The null fallback stays exactly as it is, so a missing price still shows " $$". I am not touching the purchase flow, the billing-readiness check or the click listeners. This is purely cosmetic.

The same cleanup applies elsewhere. `CreateTextActivity.bindViews` drops its long run of casts to ImageView, LinearLayout, RelativeLayout and the custom slider type. `FontAdapter`, `MyCollectionAdapter`, `CollectionFragment`, `SurveyActivity` and `FinalImagePreviewActivity` get the same treatment. One case there needs more care than removing a lookup cast. `LanguageAdapter` casts a plain View to LinearLayout only to call `setBackgroundResource`, `setBackgroundColor` or `getTag`. Those are View methods, so that cast goes as well. The `(Integer)` cast on the tag must stay, because `getTag` returns Object. Other files likely need the same sweep, so I will search the project for remaining cast-then-findViewById patterns.

One edge to watch: a lookup whose result is passed straight into a method argument or chained, rather than assigned. There the cast may be needed to infer T, so I leave those alone. Uses like `dialog.findViewById(R.id.iap_button_unlocked).setOnClickListener` and `.setVisibility` already compile uncast because T defaults to View. I also check that each variable's declared type still matches what the code used to cast to, so inference picks the same type.

There is no new behaviour to test. The check is that the project compiles and lint's redundant-cast warnings are gone. A quick manual pass should open the home screen and the enter-text dialog. It should show the reward dialog with billing ready and not ready, and confirm the unlock and premium labels read as before, including the " $$" fallback. In the language picker, selecting a row should still highlight it.